Pouring a brine bowl item (berry, apple or melon) back onto the ground always places a sugar water bowl. The brine is silently turned into sugar water. The placed block should match the bowl item that was held, so that brine stays brine.

The bowl-placing interaction starts `foodBowl` as `LongwingsBlocks.SUGAR_WATER_BOWL.defaultBlockState()` and never changes it. The existing comment even says the pour result is always the sugar water bowl's default state, whichever BowlPlacedItem is held. The only check on the held item is for `LongwingsItems.SUGAR_WATER_BOWL`, and that check only affects the sound. So a berry, apple or melon brine bowl item lands as a sugar water bowl.

The smallest fix is to keep the sugar water default and override `foodBowl` when the held item is one of the brine items, picking the matching brine block's default state. This keeps the sugar water sound path as it is. A lookup map is an option, but with three variants, plain checks next to the existing one read more clearly. I'll also update the comment.

In BowlTest, after a plain bowl scoops a berry brine bowl, I'll pour it back and check two things: the block at the position is `BERRY_BRINE_BOWL`, and the hand holds an empty `Items.BOWL`.